Several activities still wrap every findViewById call in an explicit cast, and a few pass casted nulls. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The activities should read cleanly without them, with behaviour left as it is.

In ChooseActivity, onCreate assigns layAds, imgframe and imgalbum by casting findViewById results to RelativeLayout and ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing and the IDE flags them as redundant. The same pattern shows up in QuotesActivity, WebViewAc and BrowseFrameActivity. The last also casts null to ViewGroup and to View when calling getBrowseFrameView and openDialog. I will drop all of these, along with the imports that go unused once they are gone.

The one real risk is with the null casts. If getBrowseFrameView or openDialog has an overload, removing the cast could make the call ambiguous or pick a different method. I still need to check that each has a single matching signature before removing them. The variable types already carry the type, so the view lookups behave the same. No new test is needed. A build, plus a quick launch of each screen, should confirm that the views bind and the ad layout and click listeners still work.